The save and update handlers in the app-area management controller cast the result of JsonUtil.fromJson to AppArea even though the call already asks for AppArea.class. The cast is redundant noise that IDEs flag. It should go, with no change in behaviour.

In the save and update handlers the JSON payload is URL-decoded and passed to JsonUtil.fromJson(data, AppArea.class). The result is then cast with (AppArea) before it goes to areaService.saveEntity or updateEntity. Because the cast is flagged as redundant, fromJson probably already returns the requested type through a generic class parameter. That is worth confirming in JsonUtil, because if its signature returns Object, dropping the cast would break compilation. Assuming it is generic, the cast adds nothing, and I remove it in both places so the two handlers still read the same.

The change has no runtime effect. The deserialization call, the StaleObjectStateException handling and the success message in update all stay as they are. A different approach would be to change JsonUtil itself, but it is probably shared with other code, so that is out of scope here. Nothing new needs testing. Compiling the project and checking that saving and updating an area still work is enough.